On the well-being details screen, two things go wrong. If the user deletes an entry and the activity saves its instance state while the request is still running (for example when they switch apps), the delete's callbacks are dropped and the screen never reacts to the result. Also, once the skin score "out of" text, the score name, or the notes have been hidden for one entry, they stay hidden when data is shown again. Both should behave correctly.

Right now onSaveInstanceState calls subscription.clear() on the CompositeSubscription, which holds only the delete request. That unsubscribes a running delete at a moment when the activity is not being destroyed, so the user sees neither the success nor the error handling. Clearing there is not needed, because onDestroy already calls unsubscribe() and releases the callbacks. I'll drop the clear() call and leave a short comment saying the running delete keeps its callbacks and that onDestroy is where it is released. The field's Javadoc also says the subscription is cleared in onSaveInstanceState, so I'll update it. I won't move cleanup into onStop either, since that would cause the same lost result.

The visibility bug comes from the binding code only ever hiding views. When the score is 0, textOutOf and textSkinScoreName get hidden. Further down, textNotes is hidden when there are neither notes nor a tip. Nothing sets these views back to VISIBLE, so a later bind with a real score or with notes leaves them hidden. The fix is to make each view VISIBLE before the condition that may hide it: textOutOf and textSkinScoreName right after the score text and colour are set, and textNotes just before the notes/tip branch. That way the hiding logic stays as it is and only overrides the default.

Tests should cover three things. First, a score of 0 followed by a nonzero score shows both views again. Second, notes or a tip after an empty entry make textNotes visible. Third, a delete still delivers its callback after onSaveInstanceState.